When a DeFi order is built from a transaction bean, the value field comes out blank for amounts larger than a 64-bit long can hold. Wei amounts often run that large. The value should show the full number instead of an empty string.

Right now the value goes through java.lang.Long.decode, and any exception there is caught and turned into "". Long.decode accepts hex ("0x" or "#"), octal (a leading 0) and decimal, each with an optional sign. The catch means any value above Long.MAX_VALUE, which is normal for wei amounts, silently turns into an empty string. The gas field is only passed through, with "---" when it is null, so it is not affected. I want BigInteger, and I'll write a small decodeBig helper that keeps the same prefix rules, so hex, octal and decimal inputs still read the same.

The edge cases follow Long.decode. I strip one sign, then pick the radix. A second sign after the prefix must throw, because BigInteger would otherwise accept it. A bare "0" falls to decimal, since the octal branch needs length > 1. A null value hits the !! and throws, which the existing catch turns into "", as it did before. A test should pin down a large hex value like 0xde0b6b3a76400000 and anything over the long range, plus "-0x10", "010" and "0x-1".